The taxi home presenter builds its reactive chains with short, unclear method names such as R, o, I, l, v, z, K and H instead of the standard RxJava operators. The same letter can mean different operators on different stream types, so nobody can read a chain and know what it does. These calls probably don't resolve against the real library API either. The presenter should use the ordinary operator names while keeping its current behaviour: subscription, cleanup when a call finishes, and the threading of the surge-marker clustering. Other presenters with the same problem need the same treatment.

Right now every chain in TaxiHomePresenter ends or continues with a one- or two-letter call. The courier and order-list observers use R with a lambda. The working-status toggle on the Completable uses o and then I with success and error lambdas. The two heat-map loads use l and then I. The periodic update subscriptions use R. The surge clustering starts with Single.v, then calls z, K and H. I can't tell what each call does from its name. I have to infer it from context: where the callback resets a flag, where the lambda maps a value, where a scheduler is passed.

The cause is simple. These names aren't the library's public operator names, so the code is hard to review and probably doesn't compile against the RxJava API the project depends on. I'll map each call to the operator its usage clearly implies. Observable and Single consumers become subscribe. The callbacks that reset isSwitcherSyncing or call viewState.setSwitchChecked(false) become doFinally. The lazy clustering source becomes Single.fromCallable, the transform becomes map, the scheduler call becomes subscribeOn with the io scheduler, and the terminal method reference to showSurgeMarkers becomes subscribe. I could instead add local extension aliases to bridge the short names, but that keeps the confusion and hides the real semantics, so I'll rename them directly.

The semantics need care. A doFinally callback runs on success, on error and on dispose. That fits the intent: the switcher must stop syncing whether or not changeWorkingStatus fails, and the heat-map switch should reset in every case. For clustering, subscribeOn stays ahead of observeOnMainSingle, though RxJava applies subscribeOn to the source wherever it sits in the chain. Then clusterHexagons and ClusterCalculation.clusterMarkers run on the io scheduler and only showSurgeMarkers runs on main. fromCallable keeps the work deferred until subscription, which matters because only then does the clustering run on the io scheduler. The error branches, including the Logger.errorWithStackTrace calls and the fallback of isSwitcherChecked to isPhoneConfirmed, must stay exactly as they are.

Other presenters use the same short names. TimeslotDetailsPresenter has its own letters, for example a different letter for observeOn and for subscribe, plus onErrorReturn, andThen, compose and Flowable.interval. I'll fix each of them by reading what it does in context, not by reusing the letter mapping from this file. I'll also grep the rest of the module for the same pattern.

Tests should pin down three things. isSwitcherSyncing returns to false after both a successful and a failing status change. setSwitchChecked(false) is called after both heat-map loads, whether they succeed or fail. showSurgeMarkers receives one marker per cluster, the one with the highest coefficient, on the main scheduler, and only for the latest clustering after an earlier one is disposed.